Tests that need a live proxy link to a mesh project keep repeating the same setup steps. Those steps are: switch project with a node list, have the proxy node connect, wait for the connect-success event, and have node 300 answer. The test host should offer this setup once, so new scenarios can reuse it instead of copying it.

The test host already has the building blocks: device, advertise, proxyAdvert, accept, notify, frame, waitUntil and idle. A connected-proxy test chains them by hand. It disconnects, calls changeProject with a project and a JSON node list, waits for the Recorded callback to settle, then waits for a GATT to appear. Next it accepts on the proxy service with 0x2ADD and waits for "com.ixvizo.sig.connect.network.success" among the "com.ixvizo.sig.change.network" events. Last, it pushes a 0x8204 status frame from 300 to 1. The new network test (proxy provisioning) and the action test (project without lights) both need that exact state, so I'm putting it in a static helper that returns the node's BluetoothDevice for later notifies.

The helper takes the host, the network module, the MAC, the project and the node list. Taking the node list lets callers pass an empty string for "no lights." The ordering matters. The advert must exist before changeProject starts scanning, and the 0x8204 answer has to come after the success event. I finish with idle() so callers start from a drained looper. Tests should show that both an empty and a non-empty node list reach a linked state.